When a game ends while the phone is still on the question screen, the game-over screen handles the end of the game in place of the table, but it writes the payload's balance into every listed player. That differs from what the table does when it gets the END GAME reply itself. The two paths should leave the same balances, matching the server.

Right now, building GameOverScreen parses each "seat/score/money" part of the END GAME payload and copies money into every seated Player it finds. Only the first player part is treated as the winner, and it is used just for winnerText. The table opens this screen when the reply reaches the question screen, because the reply follows the last results at once. So the table's own END GAME handling never runs, and this screen has to do exactly that work, no more. The table's handling probably applies only the winner's balance, so overwriting the losers here makes the two paths disagree. I still need to confirm that against TableScreen.

The fix is to set player.money only inside the branch that picks the winner, when winnerText is still empty and the player is present. Every part still shows its name and money in resultLines. Empty seats ("%") and parts whose seat has no Player must still be skipped safely. I'll also rewrite the class comment to say why this screen does the table's work: the winner's balance, answer marks back to 2, every player to state 0, practice off and question number 0. Resetting the question number is part of the table's job too, so I need to check it really happens here. A test should play a full game through to this screen, then check that each player's money on the client equals what the server keeps, asked for with 035. It should also check that the states are reset.